When a signed-in, personalized shopper opens the store search for a service code other than "B" (for example, pickup from the shop method selector), the search starts empty once loyalty is refreshed. It should start at the zip code on the shopper's loyalty card profile and list the stores near it. This saves shoppers from typing a zip the app already knows.

Today, in `StoreSearchFragment`, the authenticated and personalized branch for service codes other than "B" calls `saveCartLocation(args.serviceCode, "")` as soon as `updateLoyaltyResult` arrives. That leaves the field blank. `StoreSearchResultObserver` already has a profile case (6) that truncates the profile's zip, fills the field and calls `searchStores`. It also has a results case (3) and a permission case. But nothing in the fragment routes results through it, and it refers to fragment members that probably do not match the fragment: `requestCurrentLocation`, `storesSearchAdapter` with `updateStores`, and `currentZipText`. The fragment's own members are `getZipCodeFromLocation`, `searchAdapter` and `addressEditText`. I also need to check that the analytics helper's method is `logLocationPermission`, not `trackLocationPermission`.

I'll make the observer the single path instead of duplicating its logic inline. After the loyalty update, the fragment loads the profile and observes `loyaltyProfile` through case 6. `searchResults` goes through case 3, which just notifies `searchAdapter`. Case 6 fills `addressEditText` with `setText`. To allow this, `searchAdapter` and `getZipCodeFromLocation` become internal. The permission callback stays guarded by `isAdded` and a non-null context. A null profile zip still takes the existing else branch. A Robolectric test should sign in, open the pickup store search from the method selector, and check that the search starts at the profile's zip and lists stores.